Today the shell's actions are tested only as raw HTTP posts, so nothing checks how the page behaves in a real browser. The page is meant to replace its content on every choice and on Apply. It should also keep edited values, so that after a reload and a fresh product choice the saved value comes back. A regression in the page's scripting would go unnoticed as things stand. I want an automated browser-level test that drives the page on the sample policy database. It should catch breakage in refreshing on choice, applying edits and persisting them.

The existing tests start an embedded server and post directly to actions such as refresh.do, then read fields out of the returned markup. That proves the server side answers correctly, but it bypasses whatever the page does in the browser. That includes selecting a policy object or product, the content swap that follows, and the Apply button. If the client-side wiring broke, every current test would still pass. So I want a test that loads display.do in a real headless browser and acts the way a user would.

Selenium with Chrome is the practical choice. I'll point it at the chromedriver and chromium binaries, run headless with no sandbox and no GPU, and always quit the driver in a finally block. The tricky part is timing. Each choice or Apply replaces the content asynchronously, so reading an element right after the action could return the old node. A fixed sleep is fragile. Instead I'll grab an element that exists in every rendering, the policyshell_productId select. I'll perform the action, then wait up to ten seconds for that old element to go stale. A small helper that takes the action as a Runnable keeps the test readable.

The scenario runs as follows. Choosing policy object 4 should leave no inputs under policyshell_values, which is the empty case. Choosing FIREWALL2000 should show Rules_AllowPing_value. I'll set it to "false", click policyshell_applyChanges, and expect the refreshed field to still read false. Then I'll reload the page, pick FIREWALL2000 again, and expect false once more. That last step pins down that Apply actually persisted the edit rather than just echoing it in the form.

Some edge cases matter here. After navigate().refresh() I have to re-find elements, because the helper looks up the productId element fresh each time. Choosing the product again must itself trigger a replacement; otherwise the staleness wait times out. That is probably true if the select starts unselected after a reload, but it still needs a look. The test also changes the shared sample database. If other tests read AllowPing for FIREWALL2000 they could be affected depending on order, so I should check that. The only imports needed are Duration and the Selenium classes. No other code changes.